The upgrade-to-prime dialog, with its "Don't show again" checkbox, is never offered, because nothing opens it when the launcher starts. Non-prime users should see it at launcher start until they tick "Don't show again". Prime users should never see it.

Right now `Launcher.onCreate` finds the workspace, builds `ExtractedColors` and binds the default workspace, and that is all it does. `UpgradePrimeDialogActivity` already stores its opt-out as `no_show_popup_prime` in the `launcher_extra_pre_name` preferences. Nothing reads that flag at start, so the dialog is never started. I'll add a public `showUpgradePrompt()` that `onCreate` calls last. It starts the dialog only when `Themes.isPrimeUser` is false and `PreferenceUtils` reports the opt-out as unset, defaulting to false.

I'll check in the launcher rather than having the dialog finish itself. That way an opted-out or prime user never gets a screen that opens and closes at once. Making the method public probably lets other code re-offer prime later. I'll reuse the existing preference name and key so the dialog's write and the launcher's read stay in step.

The test should check three things:
- A fresh launcher start launches `UpgradePrimeDialogActivity`.
- After ticking "Don't show" and pressing Later, the opt-out is saved and the dialog finishes.
- A second launcher start opens nothing.